CastSessionChannel names its factory and proxy types as bare InterfaceFactory and InterfaceProxy, while the other Mojo-style interfaces are moving to names qualified through MojoInterface. This file should use the same qualified naming, so the codebase stays consistent and these references resolve unambiguously.

Right now CastSessionChannel extends MojoInterface and refers to InterfaceFactory and InterfaceProxy by their simple names. That works only as long as those simple names resolve to MojoInterface's nested types. A sibling type or import could shadow them, and the form differs from what the other interfaces are settling on. I'll qualify both references, in the FACTORY declaration and in the CastSessionChannelWithListener supertype list, as MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy. I'm not adding imports, because the qualified form is self-describing and matches the neighbouring files.

The generic arguments and the CdmMojomInterface.INSTANCE initializer stay exactly as they are. The only check needed is that everything still compiles and that FACTORY keeps the same type.

One thing needs a closer look in the related DispatchInterface edit. Its type argument became DispatchMojoInterface.InterfaceProxy, which looks like a botched find-and-replace of DispatchInterface.Proxy. That would probably fail to compile, so it needs a look and a fix.